Picking an image from a content Uri only works when the caller passes an Activity to `getPathFromStreamUri`. The helper's own comment says so, because it casts its `Context` to `Activity` internally. Any other context, such as the application context or a service, fails with a ClassCastException instead of getting a path back.

The helper should accept any `Context` and behave the same way: return the file path of the saved copy, or null when the Uri has no authority, the stream cannot be opened, or it holds no image. Callers should not have to hold an Activity just to resolve an image path.

Right now `getPathFromStreamUri` takes a plain `Context`, opens the stream behind the Uri, and decodes it into a `Bitmap`. It returns null if decoding yields nothing. Otherwise it saves the bitmap to the MediaStore through `saveBitmapToUri` and hands the resulting Uri to `getRealPathFromUri`. That last call casts the context to `Activity`. The signature therefore promises more than the method delivers, and the Javadoc warns about it instead of fixing it.

The cast exists only because `getRealPathFromUri` is typed to take an `Activity`. Resolving a MediaStore Uri to a file path probably needs nothing beyond a content resolver, which any `Context` provides. So the real fix is to widen `getRealPathFromUri` to take a `Context` and use it that way. Its body and any other callers still need a look to confirm it uses nothing Activity-specific. The alternative is to change `getPathFromStreamUri` to demand an `Activity` outright. That would remove the crash but push the restriction onto every caller for no real reason, so I would rather loosen the inner method. Once the cast is gone, the `Activity` import is unused and goes, and the Javadoc line about needing an Activity is dropped. The null-return sentence stays.

While I'm in this file I'm also removing locals that only existed to be returned:
- the `bitmap` variable in `decodeSampledBitmap` and the reassignment in `rotateBitmap`
- the `ExifInterface ei` holder in `correctImageOrientation`
- the `uri` variable in `saveBitmapToUri`

None of these changes behaviour. `saveBitmapToUri` still compresses into a byte stream it never uses and still inserts a "temp" image on every call. I'm leaving those as they are, since they're outside the scope of this fix. A similar tidy-up happens in the network helper: the `"" +` prefixes on URL strings come off and an unused `SharedPreferences` import goes.

On edge cases, the three null paths have to behave exactly as before:
- no authority on the Uri
- `FileNotFoundException` when opening the stream
- a stream that decodes to a null bitmap

The `finally` block that follows the catch stays as it is. Orientation handling is unchanged: if reading EXIF throws `IOException`, `orientation` still stays 0.

A test should call `getPathFromStreamUri` with a non-Activity context, such as the application context, and a Uri pointing at a real image. It should assert that a path comes back and no ClassCastException is thrown. Further cases should pin down each null case: a Uri without authority, a missing resource, and a stream with non-image bytes. It is also worth checking that `rotateBitmap` by 90 degrees swaps width and height, and that `decodeSampledBitmap` still returns a decoded bitmap. Those confirm the cleanups left results intact.